OrderDetailsFragment is out of step with two helpers it calls. The language lookup no longer takes the fragment as an argument, and the map callback on the pickup/delivery details view has been renamed. The fragment needs to compile and behave as before: showing the order in the user's language and opening a map for store pickup.

In onViewCreated the fragment reads lang by calling getLanguage(this) before attaching observers, because the order details observer passes lang into the item list. The language helper is probably now an extension on Fragment, or it otherwise gets its context implicitly, so passing the fragment explicitly no longer fits its signature. I should confirm that getLanguage() resolves to that helper and not to some other same-named function in scope.

Further down, OrderPickupDeliveryDetailsView.populateData takes the callback by name, and that parameter is now showOnMapClick instead of onRedirectToMap. The lambda body stays the same. It builds a geo: URI from the store pickup latitude, longitude and address and launches a chooser titled "Open with". I'm keeping the named argument rather than switching to a positional one so the call stays readable and misordering is caught at compile time. Other callers of populateData and of the language helper probably need the same rename, so I'll search for them. A test should check that tapping the map action still fires a VIEW intent with the geo URI, and that lang is set before the observer uses it.